When CreateAliasResult is turned into its DBSite_CreateAlias_Out proto, the AliasId wrapper is always filled, so a result that never received an alias id goes out as id 0. Receivers cannot tell "no alias" from a real id of 0. The wrapper should appear only when an id is actually present.

Right now fillProto sets the error status and then always calls getAliasIdBuilder().setValue(getAliasId()). Calling the builder getter brings the nested AliasId message into being on the output, so even a failed or empty result carries an AliasId with value 0. The comment says the null flag is not set either, so nothing on the wire marks the value as missing. The class already tracks whether an id was assigned through isAliasIdHasValue, but fillProto ignores it.

The fix is to guard the write with isAliasIdHasValue(), so the wrapper is never touched and stays absent when there is no id. I choose this over setting the null flag, because receivers can then rely on the presence check of the optional message field alone. The status is still written on every call. Nothing else in the file needs to change, but callers that read the alias id without checking presence still need a look. A test should build a result without an id and assert hasAliasId() is false with the status intact. A second test should set an id of 0 and assert the wrapper is present with value 0.